Several composable wrapper classes declare their modifier-like parameter with a local placeholder type rather than Compose's real Modifier, for example SettingsRowComposable.style. Callers cannot pass a standard Modifier through. These fields and constructors should accept androidx.compose.ui.Modifier consistently.

SettingsRowComposable stores a `style` field typed as ThemeConfig and takes ThemeConfig in its constructor. The value sits in the slot where a Compose modifier normally goes, between duration and shape. The sibling lambdas follow the same pattern. ActionLambda, ContentInvoker, QuickActionsRowLambda, ComposeLambdaWrapper, ContentLambda2 and ContentLambda3 all carry a ThemeConfig there, and ComposeLambdaWrapper2 uses UiModifier. ActionLambda passes its value straight to LayoutUtils.renderItem. So the placeholder types probably stand for androidx.compose.ui.Modifier, and keeping them blocks interop with real Compose code.

I am retyping the field and the constructor parameter to Modifier and adding the import. I am not adding an adapter, because a wrapper would only hide the mismatch. Every class that captures or casts this value has to change in step, or the casts in invoke will fail at runtime. The composables that receive it, such as renderItem, probably need the same retyping, and that still needs a look. A test should build SettingsRowComposable with a plain Modifier and check that the row renders without a ClassCastException.